The conversion tests only check that each list's adapter reports the expected number of items. They never check that a row is actually drawn on screen. The small-balance test also ticks "select all" instead of touching the BTC row itself. A broken layout or a broken row binding would still pass. The tests should confirm that rows really appear and should act on the drawn row the way a user does.

Right now ConvertTest waits until `getAdapter().getItemCount()` reaches the target for the recent-conversions list and for the exchange history list, then stops. That only proves the data reached the adapter, not that the RecyclerView laid anything out. In the fast-convert test it presses `checkbox_select_all`, so the per-row checkbox and its binding are never touched. I want each check to follow the user's path: after the count settles, give layout a moment with `Drive.settle(100)`, then assert `getChildCount()` equals 1 for the two single-item lists.

For fast-convert, I take `getChildAt(0)`, confirm its `tv_currency` reads "btc" once lowercased, and click that row's own `checkbox`. Then the convert button and the dialog's ok button run as before. The settle is needed because the adapter count can change before layout runs, so child views may not exist yet. This test probably expects exactly one small balance, so the first child is the BTC row. I still need to confirm the test data seeds only that balance, and that View and TextView are imported in this file. The same idea is going into the spot history, sign-in and spot pages tests.